The series group editing task no longer builds against the rest of the project. It still refers to the old names for the group entry type, the UI-thread flag runnable, the fragment's "loading finished" hook and the adapter refresh call, and those no longer match what the fragment, adapter and helper classes now expose. Loading, smart grouping and the expansion of "+" prefixed groups should work again exactly as before, including the focus and visibility changes. Without this, the series group screen cannot be compiled, and neither can anything that depends on it.

The task is an AsyncTask with several numbered UI stages. Stage 0 refreshes the group adapter, shows the series list, focuses the select-all button, hides the loading layout and posts a flag runnable on the UI thread. Other stages set up the adapter and then tell the fragment that loading is done, on both success and failure. Stage 3 refreshes the adapter and shows the smart grouping layout. The background work walks fragment.allGroups and fragment.visibleGroupNames as group entry objects that have a value string. It expands each "+Name" entry into every visible group whose first space-separated word equals Name, and then saves the result through groupStore.

The problem is naming, not logic. The class references LoadingAction, VisibilityState, SeriesGroupEditFragment.onGroupsLoaded and groupAdapter.refresh(). The project has moved away from these names. The runnable that sets a flag by index is now FlagSetRunnable. The holder carrying a single value string is ValueHolder2. The fragment's hook is hideLoading. The neighbouring files in this same round of renames point the same way: favouritesDb becomes clientHelper, category.name becomes label, and getCategories becomes loadCategoryNames. I still need to confirm that each of these targets exists with the same shape: a constructor taking an int for FlagSetRunnable, a public value field and a String constructor for ValueHolder2, and a static hideLoading(fragment) on SeriesGroupEditFragment.

For the adapter, I am replacing refresh() with notifyDataSetChanged(). CategoryAdapter3 is probably a BaseAdapter subclass. If so, notifyDataSetChanged is the standard way to redraw the list after allGroups is modified in place. refresh() was probably only a thin wrapper around it, but I should check that it did nothing extra, such as re-reading a backing list. If it did, that work would have to move here. The other route would be to keep or re-add a refresh() method on the adapter. Calling the framework method directly removes a dependency on a custom name that is drifting, so I prefer that.

For VisibilityState I am not writing an adapter class or an alias. Java has no type aliases, and a shim class would leave two parallel types that the casts in this file could mix up. The casts on allGroups, visibleGroupNames, totalGroups and totalgroups must all switch together. Those collections are raw Vector or ArrayList, so a missed cast would only fail at runtime with a ClassCastException if the fragment fills them with ValueHolder2 while this code still expects the old type. I will replace every cast and every new VisibilityState(...) in the expansion and duplicate-grouping loops, so the entries created here match the entries the fragment creates.

Behaviour must stay the same in every stage. That covers the visibility constants 8 and 0, the focus targets, and the fact that hideLoading is called in the catch path as well as the success path. The expansion still uses the text after the first "+" and still compares only the first word of each visible group. The string checks on "+" and the split on a space stay as they are. The comment inside the catch that mentions onGroupsLoaded describes the same behaviour under the old hook name, so it would be worth updating to say hideLoading.

For testing, the fragment should stop showing the loading layout after a successful load and after a load that throws. A saved group list containing "+News" next to visible groups "News One" and "Sports" should expand to only "News One", stored as ValueHolder2 entries. Stage 0 and stage 3 should leave the list visible and redrawn with current data. Most importantly, the module has to compile.